When a sample is exported to BED or bedGraph after its references have been placed on a genome, every CpG lands one base too far to the right. On chr2, the first site of refA comes out as 35–37 when the CG actually sits at 34–36. The same shift shows up in the bedGraph rows and in the "browser position" line. BED coordinates are 0-based and half-open, so each exported interval should cover exactly the two genome bases "CG", on both the + and − strand. Until then, exported tracks do not line up with the genome in a browser.

The genome test builds a small chr2 out of filler, refA, more filler, the reverse complement of refB, and filler again. It writes that to a FASTA, lets the genome step place the references, and then exports sample "s". It currently asserts that the first refA site is at 2/35/37 and the next at 44/46, and that the bedGraph has "chr2\t35\t37" and a browser position starting at chr2:35. Checking against the sequence, FILLER is 30 bases, so refA begins at 0-based offset 30, and its first CG begins at 34, not 35. The export is probably turning a 1-based position into the BED start without subtracting one. That also means the existing assertions encode the bug.

I want a test that cannot be fooled by a fixed offset in either direction. Changing the expected numbers by hand would only swap one hard-coded guess for another. Instead, I keep the genome sequence as a field, chr2, and for every exported BED line I check that chr2.substring(start, end) is exactly "CG". To make that indexing trivial, I write the sequence as one FASTA line and stop splitting it after the filler that follows refA. The sequence itself stays the same, so the located ranges should not move.

The minus strand is the edge case I care most about. refB sits on the − strand, and its coordinates are probably computed from the other end, so an off-by-one there could differ from the + strand one. Because the reverse complement of CG is CG, the same substring check works for minus-strand sites on the forward chr2 string. I also pin one of them explicitly: line 5 starts with 2/130/132 and ends with "\t-". The line count stays at 10, and the score fields stay 1000 and 0 for the first two lines.

The bedGraph output has to move with the BED output, so the expected rows become 34–36 at 1.0 and 43–45 at 0.0, and the browser position starts at chr2:34. Whether a browser position line should really be 0-based is worth a second look in the export code, but the test follows the same shifted value. The fix itself belongs in the export path that computes genome coordinates for both formats. That code still needs a look to confirm that both formats share one conversion, so they cannot drift apart again.

Finally, the test keeps asserting that Gui.errors is empty, so the corrected export must not start reporting errors for sites near the ends of the references.